The job-handling methods in the 5.x runner name their job-identifier parameter `program_id`. The rest of the client layer uses other names for the same value, such as `jobName` and `jobname` in the runner base class. The value is really the job ID the server hands back, not a program or protocol name. That mismatch makes it easy to pass the wrong string and makes the code harder to follow. Parameter names across the runner and locator layers should say what each value actually is.

In the 5.x runner, `getJobErrors`, `getJobStatus`, `getJobResults`, `stopJob` and `releaseJob` each take a `program_id` string and forward it unchanged, with `sessionID`, to the matching call on `runner`. The base class `IRunner` declares the same methods with `jobName` or `jobname`. So one value goes by three names, and none of them says it is the job identifier. It is probably the ID returned when a job is launched. The fix is purely a rename to `jobID`. I keep it to a rename and do not add a wrapper type or touch the forwarding logic, because behaviour must not move. The server calls, the null handling in `getJobErrors`, and the delegation to `Job.convertNVPArrayToMap` all stay as they are.

Since this is a naming cleanup, I'm doing it consistently in the sibling layers at the same time. `IRunner`'s abstract signatures get `jobID`, and `launchJob` gets parameter names that describe its arguments. `ILocator`'s `GetXmldb`, `GetFile` and `GetRunner` get `endpoint` and `sessionID`, and the version-specific locators' `GetFile` follows. `getConfigurationSettings` now takes `sessionID`, and its docs are corrected to match. Smaller names are also tidied: a local job variable in `PipelinePilotServer` and the path parameter of `uploadFile` in `RemoteFileManager`. Java parameter names are not part of the method signature, so callers and overrides need no change. There is no behaviour to test beyond checking that the build compiles and the existing tests still pass.